The download list has three problems. When a running download is paused from its row button, the button shows the wrong status text instead of the one for a paused task. Progress broadcasts are ignored for apps whose row is scrolled off screen, so when the user scrolls back the row shows stale status, size and speed until another report arrives. When a download finishes and moves to the finished list, anything reacting to its removal briefly sees it in neither list. The rows should always match the real download state.

In the click handler, status case 2 (probably a running download) pauses the task through DownloadManager but labels the button with getStatusText(1). The next case, 3, is probably the paused state, and a click on that row probably resumes it. So the label should be getStatusText(3), matching the state the task is now in. I only change the argument. The formatter and the other cases stay as they are.

In the broadcast receiver, findAppById and the four setters for status, total size, loaded size and speed all run inside the itemView != null check. findViewWithTag returns null for any row that is not bound, so that app's AppInfo in the adapter's list is not updated until it is next reported while its row is bound. When the row is bound again, getView redraws it from the old fields. The fix is to move the lookup and the setters ahead of the view check. The view check then only decides whether to redraw the row now. The nested existApp != null check stays, because a broadcast can be for an app this list does not hold. I keep the button and progress redraw logic for visible rows as it is, including passing the broadcast copy for START and COMPLETE.

In onDownloadComplete, removeApp runs before linkedAdapter.addApp. addApp does not notify the linked adapter. removeApp probably does notify, and anything reacting to that notice would find the app in neither list. I swap the order so the app is in the finished list before it leaves this one. The linkedAdapter == null case still does nothing, and whether the linked adapter refreshes itself still needs a look. Tests should check three things: pausing shows status 3 text; an update to an off-screen app is visible once its row is rebound; and when the removal notice fires, the linked adapter already holds the app.